The base classes for stateful and list screens are named as if they were fragments (`BaseLceListFragment`, `StatefulBaseFragment`), yet they extend an activity base and every subclass is an Activity. The misleading names confuse readers and invite misuse in fragment code. The classes should be renamed to say they are activities, and all callers updated to match.

Today `SearchCityActivity` extends `BaseLceListFragment<SearchCityVM, WeatherActivitySearchCityBinding>` and implements `CityChangeListener`. That base class in turn extends `StatefulBaseFragment`, which sits on top of `BaseLoadingActivity`. So the "Fragment" suffix is wrong at both levels. I'm renaming the pair to `BaseListActivity` and `StatefulActivity` instead of adding aliases or deprecation shims. The hierarchy is internal, and a clean rename leaves only one name to learn. The generic parameters and supertypes stay as they are, so the only difference in behaviour is the name.

Every subclass has to move with it in the same step, or the build breaks. That means `SearchCityActivity`, `EditCityActivity`, `MarketBusActivity`, `MarketExpressDeliveryActivity`, and the market `BaseLceActivity`, which means both the import and the supertype. Nothing at runtime changes, so there is nothing new to unit test. A full compile of the weather and market modules is what confirms it, plus a search for any leftover references to the old names, for example in docs or reflection.